The ball screen keeps each ball's size in an array called radii, but the value is really a diameter. The drawing routine uses it as the full width and height of the circle, and the wall checks treat it as the full extent from the ball's top-left corner. The name misleads anyone who reads or changes the bounce or resize code into thinking a ball is twice as large as it is. Please rename it so the code says what it means, with no change to how balls move, bounce, resize or draw.

BallCanvas keeps one int per ball in an array named radii. Each frame that value sets where the ball stops. The bottom wall is at height minus the value and the right wall at width minus the value, with posX and posY as the top-left corner. paint then passes the value to GraphicsUtil.drawGradientBall, which hands it to fillArc as both width and height. So the number is the ball's diameter in every place it is used. The comment in initBalls says "Radii fall in 6..85", and resizeBall's comment talks about "a radius under 10", so the comments repeat the wrong idea.

The cause is only the name. Nothing computes a wrong position because of it, since every use already treats the value as the full extent. The risk is for the next person who edits this code. If someone believes the value is a radius, they might "fix" the collision to subtract twice the value, or draw the ball offset by the radius, and make a correct bounce wrong. The clearest cure is to name the array for what it holds. I do not want to switch to storing true radii and doubling them where they are used. That would touch every collision and draw expression, could bring in odd-size rounding, and would change behaviour to fix what is only a naming problem.

So I rename the field to diameters and update every place that uses it: the declaration, the allocation in initBalls, the random sizing and placement there, the bottom and right edge checks in the run loop, the drawGradientBall call in paint, and the clamping in resizeBall. I also rewrite the two comments to say diameter. The arithmetic stays exactly as it is. The sizes still come from randomInt(80)+6, the clamp in resizeBall still keeps values within 10..90, and the 0.15 damping on a bounce is unchanged. The same confusion exists in GraphicsUtil.drawGradientBall, whose parameter is called radius and whose position parameters cx and cy suggest a centre, though its own javadoc says top-left corner. Renaming those there keeps the whole chain consistent. Nearby helpers with unclear local names, such as the gradient builder and the pixel buffer, can be tidied in the same spirit.

What has to change with this is anything that reaches the field by name. A test harness reads the canvas's private state through a reflective field lookup with the string "radii". A rename will not update that string, so the lookup would fail at run time, not at compile time. That test must ask for "diameters" instead. I should search the rest of the project for any other string lookup of the old name.

For testing, the useful check is that behaviour stays exactly the same. The existing steering test, which waits until every ball rests on the near or far edge, should still pass once it reads the renamed field. That case pins down that the resting position equals the screen dimension minus the stored size. A quick check that resizeBall still clamps to 10 and 90 would confirm the loop bounds came through the rename intact.